When a geofenced location is edited so that only its latitude or longitude moves, and its range and enabled state stay the same, the update is ignored. The fence keeps watching the old spot. Moving a location should reinstall its fence at the new position.

In GeofenceManager, an update reinstalls a fence only when there is no stored copy (oldLoc is null), the fenceRange differs, or the stored copy was disabled. In every other case the update does nothing. That condition never looks at position, so moving a location with the same range leaves the old geofence active at the old coordinates. The fix is to add position to the condition: reinstall when latitude or longitude differs from the stored copy.

I compare the coordinates with Double.compare rather than == so the check is exact and consistent, including for NaN, which == would always treat as changed. I am not adding a tolerance, because any real move should reinstall. The existing branch already removes the old entry before the put, which covers keys that compare equal, so nothing else in that path needs to change. A test should check that a position-only edit triggers a reinstall, and that an identical update still does nothing.